The message classes in the proto packages don't agree on a base type. Some extend GeneratedMessageLite, others extend d3_2 and call opaque methods such as i and k. FrameConfig also refers to its verifier through a lowercase `instance` field, while the other verifiers use `INSTANCE`. I want every message class on one base class, with the same registration call and verifier naming, so the code reads and builds consistently.

FrameConfig currently extends GeneratedMessageLite<FrameConfig, FrameConfigBuilder>. It registers its default instance with GeneratedMessageLite.registerDefaultInstance in the static initializer. Its dynamicMethod override is annotated as coming from GeneratedMessageLite, and it builds a RawMessageInfo that passes BlockModeVerifier.instance. Sibling classes are being moved to GeneratedMessageBase: ExperimentConfig, TrackerConfig, TimingConfig, RoutingConfig, and FlagSet and RequestSettings, which sit on d3_2. FlagSet already reads WidthModeVerifier.INSTANCE and similar fields, so the verifier singletons use the uppercase convention. FrameConfig needs to move to the same base. Otherwise one generic type stays out of step with the rest. I also switch it to BlockModeVerifier.INSTANCE, which means that field on BlockModeVerifier probably needs renaming too.

I'm keeping this a straight rename. I'm not adding an adapter or keeping GeneratedMessageLite as an alias. The import, the superclass, the registerDefaultInstance call, the override comment and the verifier reference all change, and the dynamicMethod switch logic stays as it is. Before the build will pass, I still need to check that GeneratedMessageBase offers registerDefaultInstance and a dynamicMethod with the same (int, Object, Object) signature. I also need to check that nothing else still reads BlockModeVerifier.instance. For tests, I'd pin down that FrameConfig's default instance is registered and that newBuilder still works. I'd also check that dynamicMethod returns the same values per method index: the byte 1, a RawMessageInfo, and a fresh FrameConfig.